The browser lookup in ChannelUtils misses installed browsers on newer Android versions. When a default browser is set, the code can see only that one app, so it may fail to detect Chrome or pick a suitable fallback. It should see every app that can handle the link.

Right now ChannelUtils resolves the default handler for a view intent with resolveActivity, then calls queryIntentActivities with flags of 0 and loops over the results to find the first browser and to check for Chrome. On Android M and later, a zero flag lets the platform narrow the results once the user has picked a default app for web links, so the list can hold only that app. The Chrome check and the "first" fallback then depend on what the user chose, not on what is installed.

I'll pass PackageManager.MATCH_ALL when SDK_INT is at least M, and keep 0 below M, where the constant doesn't exist and the old behavior already lists everything. The resolveActivity call stays as is, because it is supposed to return the default. A test should install several browsers, set a non-Chrome default, and confirm Chrome is still detected.